CopyDialogPresenter no longer matches the shared presenter contract, which now expects the log tag to come from a function rather than an overridden property. Its folder-creation branch also calls members with unclear names (a, b). It should build again and read clearly, so creating a folder still reports the new folder's name.

Right now CopyDialogPresenter overrides a logTag property that returns tag. Other presenters and fragments are moving to override getLogTag() instead, so the base presenter probably declares that as a function now, and this override would stop compiling. I'll keep a private logTag value equal to tag and have getLogTag() return it. That way any existing uses of logTag inside the file keep working without a rename pass.

In the else branch where the path has no matching entry, the code calls directory.a(...) and then sourceFile?.b(). Those names are unclear. What this branch actually does is create a directory named from path.getFilenameFromPath() and show its name, so I'll call createDirectory and read name. The result stays nullable. If creation fails, the safe call still passes null to showMessage when showResult is true, just as before. A test should check that getLogTag() returns the class's simple name. It should also check that copying into a missing folder with showResult true shows the created folder's name.